The synchronized database wrapper misspells "global" as "globle" in its lock field, its constructor parameters and its Javadoc. The wrapper is used throughout the data layer, so the typo is confusing and makes searching for the lock awkward. It should be spelled correctly everywhere, in step with the other spelling cleanups across the project, and runtime behaviour must not change at all.

Today SyncDatabase keeps an optional shared lock in mGlobleLock. The boolean constructor passes a fresh Object when isGlobleLock is true and null otherwise. The Object constructor stores whatever it receives, and newTable wraps each table in a SyncTable with that lock. I want the field named mGlobalLock, the parameters isGlobalLock and globalLock, and the @param tags updated to match. The Chinese descriptions stay as they are.

This is purely a rename. The field is private and the class is a private static nested class, so parameter names cannot matter to callers. Constructor signatures keep the same types, so any call sites elsewhere in the factory compile unchanged. The only things to keep consistent are the constructor chaining, the assignment and the newTable reference. Missing any one of them would fail to compile, so the compiler is the main guard. The same sweep is fixing similar typos in other classes, and I'll keep each of those local too.

No new test is really needed. Existing tests should still show two behaviours: with the global lock, tables share one lock object, and with null, each table has its own.